Saving a brand-new script compiles it, and may generate its SCAD file, twice: once when Save As gives it a file and again when the first save returns. Also, after extensions are reloaded, the model preview stays stale instead of recompiling with the new extension code.

Right now `save()` calls `super.save()` and only then checks `file != null`. For a new script, `super.save()` goes through Save As, and that calls `save()` again once the file exists. The inner call compiles and may run `ScadTask`. When control returns to the outer call, `file` is now set and `isSaved()` is true, so it compiles and builds a second time. I'll record whether there was a file before calling `super.save()` and test that flag instead. The outer call then does nothing, and the inner call does the work. An existing file still compiles once.

In `createModel()`, the cache key is made of the file's modification time and the list of enabled post-processing extensions. If extensions are reloaded with changed code but the same enabled set, the key matches and the old model comes back. Adding `Extensions.reloadTime` to the key forces a recompile after each reload. I still need to check that `reloadTime` exists and is updated on every reload. A test should save a new script once and expect one compile, and should reload extensions and expect a fresh model.